Some callers need the "from" value of a stage page's log, given a stage id and its WebStageInfo. They want to reach it through SendData with the extension name they already use, webStageLogDataWithoutPrefix, and today SendData offers no such entry point. Callers should get the same value that ActivityLogManager's stageFrom returns.

SendData already carries alias members that forward to its real methods under the names some callers use: setFrom, setCorporationId and setService delegate to the with- variants. The missing piece is the stage page's from value. ActivityLogManager.getInstance().stageFrom(stageId, info) already computes it, so I won't build the string a second time here. I'll add a String extension member on SendData that takes a WebStageInfo and returns stageFrom's result unchanged, which means a nullable String. That needs an import of WebStageInfo from the sdk core ui model package.

Because it is a member extension, callers must be inside a SendData scope, for example in apply or with, to call it on a stage id. That probably matches how it is used, but the call sites still need a look. I'll keep the result nullable and pass stageFrom's null through rather than hiding it. A test should check that the value equals stageFrom for the same stage id and info, including the null case.